When a market card shows that someone retruthed it, there is no overflow menu on it. Users cannot mention, mute or block the account that retruthed the market from the card. Tapping that overflow should open a menu offering those actions.

The default navigation graph built in applyDefaultNavigation currently registers the ReTruth bottom sheet through registerBottomSheet, along with the event details and order screens. It has no destination for the overflow menu of a retruthed market. Whatever the card tries to navigate to for that menu has nothing registered, so the menu cannot open. The menu itself probably lives in app.ops next to registerBottomSheet. I'll add a registration helper there, applyMenu, and call it in the graph right after the ReTruth sheet, with a comment saying what it is for.

I could inline the destination here with addComposableWithTransitions, but that helper is for full screens and this is a sheet-style menu. Keeping the registration in app.ops with the other ops menu means this graph only wires things up. The card's overflow click and the menu's mention, mute and block actions still need to be built elsewhere. A test should check that navigating to the menu's route from the default graph resolves and shows the three actions for the account that retruthed the market.